The view binding classes in the shop component do not build cleanly, because they reach the component's layout and id resources through the `R$layout` and `R$id` forms. I want every binding in the module to refer to its layouts and view ids in the normal way, so the module compiles and each binding inflates and binds exactly as it does now.

Each binding imports `com.qualeza.lite.component_shop.R$id` and `R$layout`, then uses them in `inflate` for the layout and in `bind` for each child lookup. `R$id` is the binary name of a nested class. Java source has to name a nested class as `R.id`, so javac probably will not resolve these imports. One option is to import `R.id` and `R.layout` directly and write `id.mRecycler`. That breaks in `bind`, because it declares a local `int id`: the variable takes precedence over the type name, so `id.mRecycler` would be read as a field access on an int. Importing `R` and writing `R.layout.…` and `R.id.…` avoids that clash and matches how the rest of an Android module usually refers to resources.

The control flow stays as it is. The `missingId` block still checks views in the same order, `mImageClosed` before `mRecycler`, and `inflate` still needs a non-null parent when `attachToParent` is true. The same edit has to go into every sibling binding that uses the `$` form, including the search, filter-price, sneaker list and sneaker second bindings. Any remaining users in the module still need a look. A test should pin down three things. The module compiles. `inflate` produces the expected root for `shop_sku_dialog_coupon`. `bind` on a root missing both views reports `mImageClosed`.